PhysicalBackupJob has small readability problems. The setSourcePm setter still takes a parameter named sourceVm, and its Javadoc has to explain that mismatch. The toString rendering of backupEncryptionInfo carries casts that add nothing. I want the setter's parameter and documentation to simply match the field they fill, and toString to read cleanly, with no change in behaviour.

Today setSourcePm(JobObjectInfo sourceVm) assigns the argument to this.sourcePm. When the argument is not null, it stamps NotificationService.JOB_ROLE.SOURCE on the object and returns this. The name sourceVm probably comes from a VM-oriented sibling job. The Javadoc exists mostly to apologise for the mismatch, which tells me the name itself should change. I rename the parameter to sourcePm and cut the comment down to what the method does. Once the parameter shadows the field, the assignment must keep the explicit this.sourcePm on the left. The null check can test either one, since both hold the same reference right after the assignment. The role call still goes through this.sourcePm. No caller is affected, because Java parameter names are not part of the call signature.

In toString, both branches of the backupEncryptionInfo ternary are cast to Object. Both branches are reference types and the result is only string-concatenated, so the ternary already has a usable type and concatenation turns it into a String the same way either way. I drop the casts; the printed text does not change. A test should pin down that setSourcePm(null) leaves sourcePm null without throwing, that a non-null argument ends up with the SOURCE role, and that the setter returns the same job instance. It should also check that toString with a null backupEncryptionInfo still renders "backupEncryptionInfo=null".